The custom grid layout loses its children's side margins after the first measure. Each measure swaps in fresh layout params that keep only width and height. Later measures therefore size columns as if children had no margins, and the margins disappear from layout. Margins should survive repeated measures.

Right now, on each measure the grid adds a child's left and right margins into the width it uses to work out how many columns fit. It then replaces the child's params with a new GridLayout.LayoutParams that copies only width and height. The margins are dropped, so the next measure reads zero for both sides. The column count comes out too high, and the children also lose their spacing in the actual layout. The simplest fix is to keep the replacement and copy all four margins into the new params, top and bottom included, so that nothing the caller set is lost. The comments should then say margins are kept too.

A test should give a child 100 px width with 50 px side margins in a 400 px exact spec. It should force layout and measure twice, and expect two columns both times. It should also check that the child's leftMargin is still 50 afterwards.